Every test that launches the app has to wait by itself for Home's series list to fill before it can act. The startup screenshot test, the Home tests and the account tests each repeat that wait. Launching should hand back an app that has already settled, the way a user sees it before their first tap, so tests stop racing Home's data request.

Today launchMain in AppTestBase builds MainActivity, idles the main looper and returns. It does not wait for Home's answer. So StartApp.start looks up the series_list RecyclerView, waits until count(series) > 0 and idles again before measuring the decor view. HomeTest's homeSeries helper does the same wait. AccountTest has its own launchHome wrapper, whose comment says it exists so Home's answer arrives before the next request. Three copies of one precondition invite the next test to forget it and race Home's request.

I'll move the series wait into launchMain itself, after setup and before the idle. Then StartApp drops its lookup, wait, extra idle and the RecyclerView import. HomeTest's helper just returns the view. AccountTest's launchHome goes away, and its callers use launchMain. One catch: any test that needs the app before Home has data, or a Home that legitimately shows no series, will now block in waitUntil. Such tests probably need a look. The startup screenshot should still capture a populated list.